In the home-host scene test, the first scene row is only checked for a clickable icon. Its displayed title is never checked. I want the test to confirm that the row at adapter position 0 shows the localized "out of home" auto-scene name, so wrong ordering or naming gets caught.

The test sets up two scenes for the user, "Away" and "Home". It waits until the scene presenter reports two scenes and lays out the RecyclerView at 400 by 400. It then takes the view holder at adapter position 0 and asserts that its icon is clickable because the account has a home host. It then clicks that icon and waits again. Nothing verifies which scene is actually in that first row. So the test would still pass if the order changed or if the raw scene name showed instead of the localized auto-scene label, and the click could be hitting the wrong scene.

I'm adding an equality check of first.title's text against main.getString(R.string.zhc_auto_scene_outhome), placed before the clickability check. Reading the expected value from resources keeps the check valid across locales, unlike hardcoding "Away". Although this comparison sits outside the anonymous Callables, I'm declaring main final alongside them, matching away. No production code changes.